The online test that seats the player through the lobby's quick-seat at the 100 table checks the table screen and the server summary, but never checks that the lobby's own table list shows the new table with the player in it. A regression there would go unnoticed. Extend that scenario so that opening the 100-table's list in the lobby shows exactly one table with my name in the first seat. While there, make the tests that compare chip balances use the per-test starting balance the class already keeps, instead of each taking its own snapshot.

Right now `sentaPeloLobby` builds a `ModoOnline` activity into a local variable. It waits until the `resumo_tudo` container has three summary rows and checks that the first row's `resumo_semfichas` is hidden. Then it taps through to a seat, and the steps that follow check the table screen: my nick in `mostra_nick`, seat 1 shown as vacant, and the server's `online/resumomesas/100/jogadores` equal to 1. Nothing looks back at the lobby after I am seated. The per-table list the lobby shows when you ask to see the tables (`resumo_vermesas` filling `resumo_mesas`) is not tested at all, even though it reads the same server data the summary counter is checked against.

To check that list, the final assertions need the lobby activity, and the activity is created in a separate method from them. So I will make `lobby` a field next to `mesa` and `tela`. `sentaPeloLobby` assigns the field, and the later code can click `resumo_vermesas` on the first summary row (the 100 table, as the existing check already assumes with `getChildAt(0)`). The other two tests that build their own lobby, the daily-reward one and the buy-chips one, declare a local `ModoOnline lobby`. That local would shadow the new field. It still works, but it is confusing, so I will have them assign the field too. I prefer a field to returning the activity from `sentaPeloLobby`, because the helper is probably called from shared setup, and a return value would have nowhere useful to go.

The list fills in from a server listener, so I cannot assert right after the click. Like the rest of the class, I will poll with `Host.run(3000, ...)`. The condition must hold all at once: `resumo_mesas` has exactly one child, that child is a `ViewGroup` (a real table row, not some placeholder or empty-state view), and the `mesa_txt1` text in the list equals `MainActivity.user.getNome()`. I check the child count and the type before I look up `mesa_txt1`. That way, an early tick where the list is empty or holds something else just fails the condition and retries, rather than throwing. Checking for exactly one table also catches a duplicate row, for example one made when the listener fires more than once.

While I am in the class, the chip assertions are worth tidying. `apostaPagaDistribuiARodada`, `bateComDoisToquesELevaOPote` and `comprarFichasSoPagaACompraAprovada` each take a local `fichas` from `MainActivity.user.getFichas()` at the start of the test. The class already has a `fichasAntes` field for this. It is probably set in setup just before seating, which is the same moment these locals capture. Using the one field means every test compares against the same baseline, and a shifted snapshot in one test can no longer hide a change to the balance made during setup.

The daily-reward test still takes its own `fichas` snapshot. It first resets the `recompensa_last` preference and only then reads the balance, so its baseline is meant to be taken at that point, not in setup. I will leave it as it is. That test is also where the `lobby` local becomes an assignment to the field, and it has the same ordering concern.

What the new assertion pins down: after a quick seat, the lobby's table list for the 100 stake shows one table, and my name is in its first seat. The existing waits on the reward and on the chip balances stay as they are. Only the baseline they compare against changes.